The bookmark-added callback on the browser view interface, and its implementation in the browser content controller, takes its parameter under the vague name "obj". That hides what the argument is. The parameter should read as a bookmark in both places, so the code is easier to follow and maintain. Behaviour must not change.

Today onBookmarkAdded in BrowserContentController takes a BookmarkItem named obj. It forwards that item's title, url, iconUrl, iconData, type and position to BookmarkStore.addBookmark, with an empty string as the third argument. It does this only when homeScrollView and its homePageView are non-null, since the homePageView supplies the context. The logic is fine. The name obj just forces a reader to check the type to learn what it holds. Renaming it to bookmark in the implementation and in the BrowserView interface declaration keeps the two signatures matching and documents intent.

This is a parameter rename only. The null checks, the argument order, the empty-string third argument and the existing comment all stay as they are. Parameter names are not part of a Java method's signature, so callers and other implementers still compile. Any other BrowserView implementations could still be checked for consistent naming. No new test is needed beyond the existing behaviour staying green.